The help-the-elderly order search screen still points at the old PageType enum when it hands an order over to the trip page. That happens when a driver takes the order or the order's confirmed state comes back. The project is consolidating page types under the route package, and this listener has to follow so that both hand-offs keep working and stay consistent with the rest of the app.

In OldFindRunningListener, when the owner is a HelpOldFind, two paths open HelpOldRun.startHelpOldRun with the order number and the HELP_HOME page type, then finish the screen. The first is when orderState is no longer UNASSIGN. The second is whenever onConfirmState fires. Both read the type from com.caltevan.base.data.enums.PageType. Other listeners, such as CalendarClickListener with CHARTER_DAY and the new train order list fragment, now take PageType from route. Mixing the two enums risks compile breaks or mismatched type codes if the old one goes away.

So I point both call sites at route.PageType.HELP_HOME.getType() and leave the control flow untouched. The UNASSIGN check, the finish() calls and the early returns stay as they are. I assume route.PageType declares HELP_HOME with the same type value, and I still need to check that. HelpOldRun's receiving side should also be checked to confirm it compares against the same enum. A test should check that both paths start HelpOldRun with the HELP_HOME type value, and that an UNASSIGN state starts nothing.